The word book's expandable list adapter names its view-holder fields in ways that do not match what they hold. The child-row holder calls the definition text view `titleView`, though it shows a word's meaning. The group-row holder calls the audio button `favoriteButton`, though it is bound to `btnAudio` and wired to the audio click listener, while the star checkbox is the actual favourite control. Anyone reading or extending the adapter is misled about which widget does what. The fields should carry names that match their real roles, and the list should look and behave exactly as it does today.

Today the child view inflates `expandlistviewitem_wordbook_child`, finds `txtContent`, and stores it in `TitleHolder.titleView`. It then sets the entry's text there, with each ¶ in `imi` turned into a newline, and tags it with the entry. The group view stores `btnAudio` in `RowHolder.favoriteButton`. It makes that button unfocusable, enables it only when `remark` is null or not "NG", tags it with the entry, and gives it a `WordBookAudioClickListener`. The favourite role actually belongs to `cbxStar` with `WordBookStarClickListener`. So "favorite" on the audio button and "title" on the content view are both wrong, and the first sits right next to the real star control, which invites mistakes.

I'm renaming the holder fields themselves to `contentView` and `audioButton`, in `TitleHolder` and `RowHolder`, and updating every use in the adapter. I'm not adding comments or local aliases. I also don't want to rename the layout ids, because those tie into the XML resources and the name mismatch isn't there. `RowHolder.titleView` stays as it is, since it really is the header view (`txtHeader`). The fields are package-private, so other classes in the package may read them. The audio and star click listeners probably pull data from the view tag rather than the holder, but I still need to check them and anything else in the package for stale `favoriteButton` or `titleView` references on `TitleHolder`. The compiler will catch any I miss.

Behaviour must not change. The enable rule for "NG" entries, the null check on `remark`, the tags, and the new listener set on each bind all stay the same. No new test logic is needed. An existing or simple UI test should confirm that the child row still shows the meaning with line breaks, the audio button stays disabled for "NG" entries, and tapping it still reaches the audio listener.